Several local variables and parameters in GameMenu have names that hide what they hold. In the menu touch listener, drawableColor holds a tint-kind code (101 or 102), not a colour. adFilterForMachine takes a generic tmpData and a tmp string that is really an ad id. tryMenuPosAdjustWatch calls its activity parameter el. Anyone reading or changing this code has to work out these meanings again each time. The wanted outcome is that each name says what it holds, with behaviour unchanged, and that the names match the ones used in related classes.

In the GameMenu touch listener, a local starts at 0 and is set to 101 for a Button and 102 for a TextView. Every other view also gets 101. After the gesture is handled, the code clears the background colour filter when the value is 101 or 102. The value is a category code that picks the kind of tint feedback, but it is called drawableColor, as if it were a colour. GameSceneActivity's onTouch uses the same 101/102 scheme, and that listener is being moved to the name tintKind. So I use tintKind here as well, so one concept has one name in both places. The comment that explains the check names the variable, so it changes with it.

In adFilterForMachine, the map parameter is one ad entry, and the string read from it under AppUpdater.keyId is that ad's id. I rename them adData and adId. The Javadoc mentions the parameter by name in "the first element equal to …", so it has to follow. The logic stays exactly the same: the entry is removed only when isOnMachine and adFilterOn are both true and the id is not "0000000016". remove(Object) still drops the first equal element, and exceptions still become a toast. In tryMenuPosAdjustWatch, el becomes activity, the name the sibling code already uses for AppCompatActivity arguments.

All of these are locals or parameters, so callers are not affected; Java callers never see parameter names. I am not going to fix other oddities, such as the always-true branch, because this is a naming-only change. Because nothing about behaviour changes, a test mainly needs to confirm the project still compiles. A reasonable extra check is that adFilterForMachine, with the filter on, removes an entry whose id is not the fixed one and keeps the fixed one.